The gift banner view binding gives `ivAvatar`, `ivBg`, `ivFirstRecharge` and `webBanner` only the plain `View` type. Callers must cast before loading images or web content. The binding should give them as image views and a web view, as they really are, so they can be used directly.

Right now the private constructor of `RoomGiftBannerViewBindingImpl` casts `bindings[2]`, `bindings[3]` and `bindings[4]` to `View`, and `bindings[7]` as well. The abstract `RoomGiftBannerViewBinding` declares its fields and constructor parameters the same way. So any code that sets a drawable or loads a URL has to downcast. The cause is the declared type, not the layout, which probably already uses image and web views for these ids.

I am changing the fields, the constructor parameters in the base class, and the casts in the Impl together, to `android.widget.ImageView` and `android.webkit.WebView`. They must stay in step, or the Impl will not compile. `clGiftBanner` stays `View`, and the two text views stay `TextView`. The newbie chest item binding's `giftIcon` has the same problem and gets the same fix. Callers that still cast should be cleaned up. A test should inflate the layout and check that each field is non-null and of the new type. If the layout's element types don't match, the new casts fail at runtime.